The base canvas class has two pass-through accessors for the hero's position, one for the column and one for the row. They only forward to the player X/Y getters, so the same value is reached under two names. I'd like that duplication gone: one way to read the hero's position everywhere. Frame-update behaviour, checkpoint flashing and the stage-exit check must stay exactly as they are.

In GameCanvas, currentColumn() just returns getPlayerX() and currentRow() just returns getPlayerY(). ActorSprite uses them in the per-frame update. It records lastPosition[0] and lastPosition[1] (the row minus one). It tests whether the row changed and crossed the band around checkpointRow + 12 to set flashActive. It also checks whether the row is below 32 while exitOpen, stageKind 3 and stageMode 1 hold. Readers see two names for one value and have to check whether they differ. I plan to remove the wrappers and call getPlayerX()/getPlayerY() directly, rather than keeping the wrappers and dropping the getters. The getters are probably used more widely, for example in the view-relative helper just above, which already calls getPlayerX().

Each replacement is a direct substitution of an identical call, so ordering and values do not change. getPlayerY() is read several times in the checkpoint condition, just as currentRow() was, so no new caching is needed. Because the methods are package-private, I still need to search the rest of the package for other callers of currentColumn() or currentRow() before deleting them. A compile will expose any I miss. A test should pin down that lastPosition holds column and row−1 after a frame. It should also cover that the checkpoint flash fires only on a row change crossing the band, and that the exit branch triggers only when the row is under 32.